The profile activity's handler for screenshot-save results is called `saveHandler`. Its class is `SaveResultHandler`, and the name doesn't match. The activity's fields and methods are being renamed to consistent names. This callback still uses the old field name, so it has to follow or the build breaks.

The callback runs when the screenshot saver finishes. On success and on failure it recycles both `screenshotUtil` and `bitmap`. It then posts 1 on success or 2 on failure to `parentTask.friendInfo.saveHandler`. The handler posting is deliberate, so the UI work runs on the handler's thread rather than the saver's callback thread. The activity field is being renamed to `saveResultHandler` to match the class. Once that happens the old reference won't compile, so both call sites and the class Javadoc here need the new name.

This is only a rename. The message codes 1 and 2 stay the same, and so does recycling before sending. On the receiving side, `SaveResultHandler` is being updated in the same pass: it clears `shareStarted` and calls `shareProfile`. So codes 1 and 2 must keep their meanings. Other listeners and tasks are also moving to new activity method names. I should still check that nothing else refers to `saveHandler`. A test should pin down that success sends 1 and failure sends 2 to that handler, after both resources are recycled.